When a user clears the quantity field in the count dialog on the loan product list and confirms, the app crashes because an empty entry cannot be parsed as a number. An empty confirmed entry should act as a count of zero, in both the product list and the selected-items list.

The two dialog callbacks, one tied to productAdapter and one to selectedAdapter, handle a confirm (returnId of -1) by calling Integer.valueOf(returnStr) and storing the result in ps.mCount. They then clamp any value at or below zero to 0. If the user deletes the text and confirms, returnStr is an empty string, and Integer.valueOf throws NumberFormatException, which crashes the app. Since zero and negative counts already end up as 0, the cleanest fix is to treat an empty returnStr as 0 before parsing. That way the existing notifyDataSetChanged and clamping run exactly as they do for a typed "0".

I am not catching NumberFormatException in general. Other non-numeric input would only be masked that way, and the dialog probably restricts input to digits already, though that still needs a look. returnStr is assumed non-null, as the current code already assumes. I am leaving the confirm-ID check unchanged. A test should confirm an empty string in both callbacks and expect mCount to be 0 with no exception, and a normal numeric string should still parse as before.